The widgets still reach the canvas through the MainCanvas2 class. The canvas class is now MainCanvas, and its singleton is exposed as instance2. The list and tree widgets, ContactTreeList among them, need to refer to the current canvas class so the project compiles and keeps behaving the same.

ContactTreeList uses the canvas class in two places. In loadImages it loads the altOk.PNG and ustOk.PNG arrows through the static loadImage. In select it reads the static lastKey. A value of 100 selects the last item. A value of 200, or having no selectedItem, selects the first. Otherwise the previous selection is restored. Every one of these calls goes through MainCanvas2. The canvas code now lives in MainCanvas, so those references need to follow it.

I am pointing each static reference at MainCanvas one for one. The logic, the image paths and the key values 100 and 200 stay exactly as they are. The same rename applies in EntryList, ScrollableList, SoftKeyScreen, ContactGroup and TreeGroup. In SoftKeyScreen the singleton field is now instance2 rather than instance. Any remaining MainCanvas2 references in files I haven't touched yet still need a search. The compile is the real check. A quick test should confirm that select still lands on the last or first item for keys 100 and 200.